In the bottom navigation, only the top-news entry reliably shows its icon. The my-news/ticker, push inbox and puzzles (Rätsel) entries either have no icon or the wrong one, because the icons go to different menu slots than the ones these entries use. Each of these entries should show its own icon, inactive, next to its label, so the bar looks complete and each tab is recognisable.

In MainActivityUpdater, homeMenuItem gets the active ic_bnv_top_news_active icon. After that, fifthMenuItem, sixthMenuItem and seventhMenuItem get ic_bnv_my_news, ic_bnv_push_inbox and ic_bnv_raetsel, each as inactive. The activity, though, maps item ids 1 to 4 to front page, ticker, push inbox and puzzles. So the ticker and push inbox entries probably sit in secondMenuItem and thirdMenuItem, and the puzzles entry in fifthMenuItem. The result is a mismatch. The my-news icon goes to the slot the puzzles entry uses. The push inbox and puzzle icons go to sixth and seventh slots, which probably either stay null or hold something else. I still need to check how these fields are filled.

The fix is to point each icon at the field that really holds its entry. My-news goes on secondMenuItem, push inbox on thirdMenuItem, and raetsel on fifthMenuItem. I keep the null guards because an entry can be missing when the config leaves it out. I keep the active flag false for all three, since only the home entry starts selected. Renumbering the fields would be a bigger change, and it could disturb whatever relies on the current slot names, so I don't do that.

The Robolectric tests click items 2 and 4 and check that the ticker list and the Rätsel web page open. A useful extra check is that each of those items ends up with its expected drawable.